The data-binding implementation classes override ViewDataBinding members through short, opaque names such as p(), r(), h(), x(), u() and B(). They also call those members by the same names. The comments in these classes refer to the same letters, so anyone reading or maintaining the bindings has to guess what each call does. This applies to the EBT text layout binding and its sibling bindings. The overrides and calls should use the real, descriptive ViewDataBinding method names. The behaviour must stay exactly the same. The classes should then read like ordinary data-binding code and be easier to review and change.

This binding has no bound expressions. Its hasPendingBindings equivalent, currently p(), reports whether mDirtyFlags is non-zero. Its invalidateAll equivalent, r(), sets the single flag to 1 and then calls x() to request a rebind. Its executeBindings equivalent, h(), clears the flag under the lock. The public constructor maps 18 slots through ViewDataBinding.u(...) with sIncludes and sViewsWithIds. The private constructor casts bindings in constructor-parameter order, sets mDirtyFlags to -1, untags the root LinearLayout, and then calls B(view) and r(). Everything here is correct, but the single letters hide which framework contract each method fulfils. The class comment and the constructor comment also mention h() and r(), so they are just as opaque.

I map each letter onto the ViewDataBinding API. p is hasPendingBindings, r is invalidateAll, h is executeBindings, x is requestRebind, u is the static mapBindings, and B is setRootTag. In the sibling bindings, A is setLifecycleOwner, j is executeBindingsOn, o is getRoot, z is setContainedBinding, and IncludedLayouts.a is setIncludes. I rename these throughout, keeping the same signatures, visibilities and bodies. One alternative is to leave the overrides alone and only add comments explaining them. That fixes nothing for callers and leaves readers relying on comments that can drift. Renaming is the honest fix. The override annotations already claim these methods come from ViewDataBinding, and the new names will let the compiler check that claim.

The rename has to be consistent across every binding class at once. The toolbar, fragment-container and EBT bindings do the same thing, and the toolbar and EBT bindings call hasPendingBindings, invalidateAll and setLifecycleOwner on their included bindings, this one among them. The EBT binding, for example, calls ebtTextInclude.invalidateAll() and hasPendingBindings(). If one class keeps a letter name, it stops overriding the framework method, or a caller fails to compile. I probably also need to check other callers in the project that invoke these letters directly. Comments get updated too, so they name invalidateAll() and executeBindings() instead of r() and h(). The layout-index comment about bindings[3] and bindings[17] stays accurate, because the casts do not change.

For tests, I want a check that constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. I also want a check that a parent's invalidateAll marks this include as pending, and that the fields still resolve to the expected views.